The check that rejects message text containing characters the watch cannot carry lives only inside the watch-talk SMS screen. Other screens need the same rule. It should sit in one shared place so every screen accepts and rejects exactly the same characters.

Today OnlySMSActivity has a private isCharIllegal method. It compiles a regex each time it is called and reports whether the text contains anything outside a negated character class. The class allows the CJK range \u4e00-\u9fa5, word characters, a handful of listed symbols, \p{Punct} and \p{Space}. Because the rule is private to the activity, any other screen wanting the same check would have to copy the pattern, and copies would drift. I am moving the pattern into a new static utility, CheckUtil.isCharIllegal, in the utils package next to ToastUtil and SharepreUtils. The activity's private method then just delegates to it, so its callers stay unchanged, and the java.util.regex imports go away here.

I am keeping the regex text character-for-character and still using find(), so behaviour does not change: an empty string is legal, and one stray character makes the whole text illegal. I could precompile the Pattern into a constant. I am leaving it as is to keep this a pure move. Other screens that duplicate the pattern still need a look. A test should pin down plain Chinese text, ASCII punctuation and the listed symbols as legal, and an emoji outside the set as illegal.